The main activity talks to many other screens (chat, group chat, family list, device list, friend info, group edit and others) by posting handler messages whose `what` codes are bare integers such as 22, 32, 33, 37, 41–43 and 1000. The same number means different things on different screens. Nothing ties the sender to the meaning the receiver expects, so the code is hard to read and easy to break when a receiver renumbers its cases. Senders should refer to each message code through a name owned by the receiving screen, with no change in runtime behaviour.

The main activity sends results from its XMPP handler and worker branches to other screens through their static `mHandler` fields. Each call passes a literal `what` value. Examples: 36 to `ChatActivity` on a shake at or above `SPEED_SHRESHOLD`, 32 and 33 for sent and received chat text, 41, 42 and 43 to `FamliyActivity`, and 22 to 26 to the group-edit and group-add screens. Deletion notices go out as 1000 on a fresh `Message`. The receiving activities decode these numbers themselves, so the meaning only exists on the receiver's side.

The real hazard is that the numbers collide across screens. 43 is a contact-list refresh for `FamliyActivity` but an "add succeeded" signal for `ShebeiAddActivity`. 37 is "file received" for `ChatActivity` but "you are group manager" for `ChatGroupActivity`. 22, 23 and 24 mean different things on `ChatGroupAddActivity`, `CharGroupEditActivity`, `FriendUserInfoActivity` and `ChatFriendEditActivity`. Someone reading the sender cannot tell which is which. If a receiver renumbers a case, nothing at the sender breaks at compile time; the message just silently goes to the wrong branch or nowhere.

The fix I want is for every sender to say `Receiver.someName` instead of the integer, where the name lives as a static int on the receiving activity. I could define one shared constants class in the main activity. I prefer to keep each code on the class that handles it, because that screen's switch is where the meaning is defined, and one shared table would invite exactly the cross-screen confusion I am removing. I will check each receiver for an existing constant. Where one is missing, it must be added with the exact value the literal had: 36 for shake, 32 and 33 for send and receive, 37 for file receive or group manager, 41, 42 and 43 for the family list, 1000 for delete, and so on. Those constants must be accessible from the main activity, and ideally final so they stay compile-time constants usable in `switch` cases.

Because this is meant to be a pure rename, values are the thing to get exactly right. I need to map each literal to the receiver it is sent to, not the number alone. 43 becomes the contact-list name for `FamliyActivity` and the add-success name for `ShebeiAddActivity`. 37 becomes file-receive for `ChatActivity` and group-manager for `ChatGroupActivity`. The two delete messages for `ChatActivity` and `ChatGroupActivity` each get their own receiver's name, even though both are 1000 today. Argument order in the `obtainMessage(what, arg1, arg2, obj)` calls to `FriendUserInfoActivity`, `MyDeviceListActivity` and `CharGroupEditActivity` stays as it is. The paired `sendEmptyMessage` calls to `FamliyActivity` also keep their order of contact list first, then message list.

The same pattern exists in other senders. `LandingActivity` posts 32 to its own handler, and that should become its named constant too. Other places in the project that post to these handlers with literals probably need the same treatment. I will search for `mHandler.obtainMessage(` and `sendEmptyMessage(` with numeric arguments, and for `what =` assignments, so nothing is left half-converted. Each receiver's `handleMessage` should switch on the same names so that both ends share one definition.

A test should pin down that behaviour is unchanged. For each path, the `what` value that reaches the receiving handler should equal the value the literal had before: a received chat message yields 33 on `ChatActivity`, a roster removal yields 43 then 42 on `FamliyActivity`, and a group-manager check yields 37 on `ChatGroupActivity`. A simple check that each named constant still has its expected numeric value will catch any later drift between sender and receiver.